In the FILLFIGHT table, sorting rows fails when an insert row has no position label. That happens when its equipment two levels up cannot be resolved. Such rows should still sort, falling in with the other inserts under an empty position code, and the table should not crash.

The sort key method builds a string from the row state. Equipment rows get "1" plus the posName text, insert rows get "2" plus the posName text, and everything else gets "3". For inserts (GalleyEquipmentInsertComplete), the constructor sets posName only when the node's parent chain up two levels is present. Otherwise it falls back to a plain text label, and posName is probably left null. The insert branch of the sort key then calls getText on null. The comment near the constructor even says that sorting depends on posName being set.

The fix is to guard the insert branch so a missing posName yields "2" plus an empty string. Those rows then sort first among the inserts, and the table does not throw. I am leaving the equipment branch alone, because equipment rows presumably always get posName. That assumption still needs a look. I also need to update the constructor comment to match. A test should build an insert row whose parent chain is incomplete, then check that the sort key is "2" and that sorting a mix of rows succeeds.